When an expert or member has never set an avatar, the server sends an empty head URL. The home banner, home page block, expert page and "me" page then fail when loading the picture. These screens should show the person's name and other details, and keep the default picture from the layout.

In BannerFirst, the banner takes picUrl and passes it straight to Picasso with resize and centerCrop, and then calls setListener and initBg. Picasso rejects an empty path. So for an expert without an avatar, the load call fails before setListener and initBg run, which breaks the rest of this fragment's setup. The fix is to skip the Picasso call when picUrl is empty, so myImageView keeps the picture from the layout. I could substitute a placeholder URL or resource instead, but doing nothing is simpler and already gives the default look. I only check length, the same way the nearby home page code does. I assume picUrl is never null here, but I haven't confirmed that.

The same gap exists wherever a head URL reaches Picasso. Bannerseven checks only for null. HomePageFragment, ExpertForOtherActivity and Mefragment don't check at all, so each needs the empty check too. A test should clear every member's head on the server data and confirm that the home block, the banner, the me tab and the expert page still show the names. Afterward it should restore the original heads.